The almanac test in AlmanacActivityTest builds the Intent for AlmanacActivity by hand. It puts in year 2025, month 10 and date 6, with a comment claiming this is what DealIntentActivity sends for zhwnl://almanac?date=20251006. Nothing checks that claim. If the deep-link parsing changes or breaks, the test keeps passing on made-up data. The test should drive the real deep link end to end, so that the almanac screen is checked against what the link handler actually produces.

Right now the test sets up prefs, CityManager and the calendar database. It then builds an explicit Intent to AlmanacActivity with the extras "year", "month" and "date" (2025, 10, 6) and launches it through Robolectric. The only thing tying those extras to DealIntentActivity is a comment, so the test is tied to my guess at its output, not to the real handling of zhwnl://almanac?date=20251006. I could keep the hand-built Intent and add a separate test on DealIntentActivity's extras. That would still leave two halves that can drift apart. I would rather chain them in one test: start DealIntentActivity through Robolectric with an ACTION_VIEW Intent for that URI, take the Intent it starts with shadowOf(link).getNextStartedActivity(), and hand that Intent to AlmanacActivity.

This needs imports for Uri, DealIntentActivity and Robolectric's Shadows.shadowOf. No production code changes. One edge case: DealIntentActivity probably needs the same setup the test already does (prefs, app context, database) before it builds its Intent. That still needs a look. If it starts nothing, getNextStartedActivity returns null and the next step fails, which at least shows up loudly. The rest of the test stays the same, including the assertions on R.id.myflowview. What it should pin down is that the real link lands the almanac on October 6, 2025.